If loading the user's personal info fails, the profile screen stays empty. Tapping the update button then tries to save against info that was never loaded and can crash. In that state, tapping the button should retry the load instead of saving, so users can recover.

The update_personal_info click handler shows a progress modal and goes straight into the save path. That path sends a changed email first and the personal info only after it succeeds. It relies on userPersonalInfo having been filled by loadPersonalInformation. The comment in loadPersonalInformation already admits the gap: if getUserPersonalInfo fails, userPersonalInfo stays null, and a later updatePersonalInfo call would dereference it. Saving is the only thing I need to guard. The fix I'd rather not make is a null check deep in the save code that quietly does nothing. That would leave the user with empty fields and no way forward.

So at the top of onClick, if userPersonalInfo is null, I call loadPersonalInformation and return. That method shows its own progress modal, so there's no double modal. I'll also rewrite the comment so it describes the new behaviour. A test should fail the first load, tap update, and check that no update request is sent and the load request is sent again. Once that load succeeds, a second tap should save normally.